The themed text input field still depends on the older colour helpers and the older way of finding a view's theme colours, while the sibling widgets (toolbar, secondary text, colour component view) are moving to the newer shared colour and theming API. As long as this one widget lags behind, the old helpers cannot be retired and theming logic is split between two styles. The field should use the same theme lookup and colour utilities as the rest, and look exactly as it does today: neutral hint and helper colours, error colours, and an accent-based box stroke.

Right now the constructor of this TextInputLayout subclass asks BarStyleFactory.findThemeColors for the view's ThemeColors. If none are found it does nothing, so the Material defaults stay. Otherwise it reads the accent and neutral colours and builds an error colour from a long literal narrowed to an int ARGB value. It also resolves a 25%-alpha accent through ThemeColor.resolve and wraps these in ColorStateLists.of or ColorStateLists.forState for the counter, hint, placeholder, icons, helper, prefix, suffix, error icon, error stroke and box stroke. It also pulls in ColorChannel.RANGE and the IconStyle companion, although neither seems to feed into any colour that gets set.

The other widgets are being moved to one shared set of helpers. They now use ViewThemes.find for the theme lookup, ThemeColor.color(night) where they used resolve, ColorStateUtils for building state lists, and design.Color plus design.ColorComponents in place of IconStyle and ColorChannel. This widget is one of the remaining users of the actions.* helpers, so I want it on the same footing. It should not be left as the last caller that keeps the old names alive.

I am doing a one-for-one swap instead of restructuring the constructor. findThemeColors becomes ViewThemes.find and resolve becomes color. ColorStateLists.of becomes ColorStateUtils.solidColorStateList, and forState becomes ColorStateUtils.colorStateList with the same state id and the same two colours in the same order. ColorChannel.RANGE becomes ColorComponents.RANGE and IconStyle.Companion becomes Color.Companion. I could delete the unused channelRange and companion locals while I'm here. But ColorComponentView also keeps Color.Companion.getClass() in its swap, so I'll keep this change mechanical and leave cleanup for later. The error literal, the alpha of 0.25, and the state id 16842908 (probably the focused state) all stay as they are.

The edge cases are about keeping behaviour identical. When no ThemeColors are found, the null check must still skip everything. I still need to confirm that ViewThemes.find returns null in the same situations the old lookup did, not a default theme. I also need to check that colorStateList puts the two colours into the same slots as forState: accent for the given state and the faded accent otherwise. If the order were flipped, the stroke would look faded exactly when it should be highlighted. The same applies to the argument order of solidColorStateList versus of, though with a single colour that matters less. For the error colour, day and night get the same value, so color(night) should match resolve(night) as long as the two methods pick the pair half the same way. That also needs a look.

Beyond this file, the other callers in the widget package get the same treatment, and there may be more I haven't checked. Once nothing imports actions.ColorChannel, ColorStateLists, IconStyle or BarStyleFactory.findThemeColors, those can go. I should search for remaining references before removing them.

A test should inflate the layout under a themed parent and under an unthemed one. With a theme, the hint, counter, helper, prefix, suffix and start/end icon tints should all equal the neutral colour. The error icon and error stroke should equal the error colour. The box stroke list should give the accent for the focused state and the 25%-alpha accent for the default state. Without a theme, the values should match a plain Material TextInputLayout. Ideally the themed results equal what the old helpers produced for the same inputs.